On the product warehouse slot filling screen, scanning a slot in the selection step gives no clear confirmation of what happened. The slot should be added, and the user should see a message that names it, for example "Ячейка добавлена: A-01-2", so they know which slot was added.

In the test's first part, a slot is deleted, leaving "A-01-1" in the list and two records in the DAO. From there the user can open the selection again with the fab_action button and scan another slot, here SLOT_2. What the selection screen shows after that scan is not pinned down, and the wanted behaviour is a message that names the added slot. The message should carry the slot's display title, such as A-01-2, and not the raw scanned value, because that title is what the user reads in the list. Where the scan is handled and the message is built still needs a look in the fragment and the selection code.

The test should extend the existing scenario rather than add a new one. After the delete, it clicks fab_action, takes the next screen, scans numeral(SLOT_2), and checks that AppRun.visibleTexts on the selection root contains "Ячейка добавлена: A-01-2". That means importing AppRun into the test. Checking visible text catches both a missing message and a message that names the wrong slot.